When a Schulte table round is played to its end, the result screen should show "Geschafft" along with its stat row: the time in seconds and the number of wrong taps ("Fehlgriffe"). Today that stat row is not drawn as intended, so players never see how their round went.

Right now contentColumn opens a holder for the modifier, then hands the content to HolderUi.scopedContent, which runs it in the column scope, and closes the holder. Its one caller is the stat row of an exercise's result, whose content is written for the row scope. Giving it the column scope is probably why the row fails when a finished round reaches the result. The fix is to invoke the content directly as a Function3 with the row scope value u.r0_2.a, the composer and 0. I keep the group key, the start and end calls and the method's name, so the caller does not change. I also rewrite the doc comments to describe the stat row. Before relying on the "one caller" claim, I still need to check that nothing else passes column-scoped content here.

The test should play a 3×3 round with one wrong tap (2 before 1), then tap 1 to 9 in order. It should assert that the result reads "Geschafft" and shows the seconds with "Zeit", followed by 1 and "Fehlgriffe".